On the input screen, the bottom bar stops showing and hiding with the soft keyboard after the user leaves the page and comes back, for example after switching apps. The keyboard should keep toggling the bottom bar every time the page returns to the foreground.

Today onPause detaches layoutListener3 from rootView's ViewTreeObserver, on API 16 and above. The comment there says the listener is attached again only in onViewCreated. A plain pause and resume reuses the same view, so onViewCreated never runs again and the listener stays detached. From then on keyboard changes no longer reach the bottom-bar logic. I could stop removing the listener in onPause, but the pause cleanup is probably there to avoid layout callbacks while the page is in the background. Attaching it again in onResume keeps attach and detach paired instead.

On the first resume after onViewCreated the listener is already attached, so I remove it before adding it to avoid firing twice. I guard with the same SDK check onPause uses. I also need to check that layoutListener3 and rootView are non-null by onResume. I'm updating the onPause comment to match. A test should pause and resume the fragment, then open and close the keyboard, and check that the bar toggles once per change.